The generated Moshi adapters for the topic request and response beans, including the unfollow-topic request adapter, call reader, writer and Moshi methods through cryptic single-letter names like d(), n(), M(), f() and v(). They also rely on project-local helper classes for the empty annotation set and for error construction. This is hard to read and review, and it ties the adapters to those helpers rather than to Moshi itself. The adapters should use Moshi's normal named API and keep exactly the same JSON behaviour: field order, null handling, defaults and output.

Right now the unfollow-topic adapter builds its name table with JsonReader.Options.a(...) and gets its String and Int adapters through moshi.f(type, AnnotationUtils.d(), name). It parses with reader.d(), reader.n(), reader.M(options), reader.T(), reader.V() and reader.f(), and it writes with writer.d(), writer.v(name) and writer.g(). Null failures go through JsonUtil.v(...) from a json package. From the surrounding structure I can tell what each call is meant to do: begin the object, check for a next name, select a name, skip the name and its value, end the object. But nothing in the names says so. Anyone reading or changing this has to work it out from the context every time.

The fix is to spell each call with Moshi's public names. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The annotation set becomes Kotlin's plain emptySet(), which lets util.AnnotationUtils drop out of this file. For the null error I import com.squareup.moshi.internal.Util aliased as JsonUtil and call unexpectedNull. I considered writing a small local helper instead. The alias keeps every throw site the same shape and uses the same error factory Moshi's own generated adapters probably use. The cost is a dependency on an internal package, which I accept as long as the Moshi version in use still exposes it.

The main edge case is field order. In this adapter "id" is index 1 and "model" index 2. In the topic-detail adapter "model" is 1 and "id" is 2. I change only the method name on the Options line and leave the argument list as it is, so the when branches keep matching. Swapping the order would silently send an Int into model or fail on id. The null policy also stays the same. An explicit JSON null for a known field still throws. An absent name leaves the local null, and the bean keeps its constructor default, so uid or model still come from UserManager or DeviceInfo at parse time. Unknown names are still skipped. The NullPointerException for a null value in toJson, with its nullSafe hint, stays word for word.

toJson keeps writing all eight fields in the same order, including defaults. Only the calls that open the object, name each field and close it get their proper names. toString and its capacity comment do not change.

The same rename has to happen in the sibling adapters. RequestTopicDetailJsonAdapter needs the same set of changes. ResponseTopicBasicListJsonAdapter also needs Types.newParameterizedType in place of Types.j, and missingProperty for the absent-list error. RequestParamsJsonAdapter drops collectionutil.SetUtil and jsonsupport.JsonUtil in the same way. After that I still need to check whether anything else uses AnnotationUtils, SetUtil or the old JsonUtil classes before deciding their fate. I also need to confirm that the Moshi artifact on the classpath provides internal.Util with these two functions.

Tests should pin down behaviour, not names. A full unfollow request should round-trip with every field in order. A payload with "id" and "model" should fill the right properties, which guards the index mapping. An unknown key should be ignored. An explicit null for any known field should throw. A missing uid or model should pick up the bean default. toJson on null should raise the NullPointerException. For the list response, both a null "list" and a missing "list" should throw.